The photo editor's crop step is built on an internal crop package, com.standlib.crop. We want it on the Android-Image-Cropper library under com.theartofdev.edmodo.cropper, using the library's own CropImage and CropImageView API. The flow must behave as before. Picking a gallery image opens the cropper with guidelines on, multi-touch off and a fixed aspect ratio. A successful crop adds the cropped picture as a new masked photo. A crop error shows the "something went wrong" toast. The editor also hard-codes the cropper's request and error codes as bare numbers, which is fragile and should stop.

Right now the editor activity imports CropImageView from com.standlib.crop. openGalleryPicker fires a pick intent, built from the literal action string, under a constant named CROP_PIC_REQUEST_CODE. That name is misleading, because the request is a gallery pick and not a crop. When the pick comes back, the chosen URI goes to startCrop, which builds a crop activity through com.standlib.crop.CropImage.activity. The crop outcome comes back under EFFECT_ADD_IMAGE_REQUESTCODE, which is hard-coded to 203. The error branch checks for the bare number 204. The comments repeat both numbers too.

The need is to move onto the com.theartofdev.edmodo.cropper package. Once the imports point there, the hard-coded 203 and 204 become a liability. Those numbers only work if they match what the cropper uses internally. If they drift from the library's values, the crop result silently falls through and nothing gets added. The library already publishes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll derive the activity's crop request constant from the first and compare the error result against the second.

I'll also rename the two request constants so they say what they are, one for picking and one for cropping. The string "android.intent.action.PICK" becomes Intent.ACTION_PICK. The behaviour is identical, but the intent is clearer. I considered leaving the numeric fields and only changing their values. That keeps the coupling to the library hidden, so pointing straight at the library constants is better. The startCrop builder settings stay as they are: guidelines ON, multi-touch off, fixed aspect ratio. The success path still resolves the result URI through PathResolver and loads it with BitmapLoader before calling addPhotoView.

One edge case is that CropImage.getActivityResult(data) is called before resultCode is checked. On cancel or error it may return null or a result with no URI. The code only dereferences result inside the RESULT_OK branch, so that ordering stays harmless. It's worth keeping it that way. Another point: the pick constant is 1, and the crop constant now comes from the library. I should check that it doesn't collide with SAVE_ACTIVITY_REQUESTCODE, ADDTEXT_ACTIVITY_REQUESTCODE, SMILEY_ACTIVITY_REQUESTCODE or any other code handled in the same onActivityResult. It is probably 203 as before, but I'll confirm it against the library rather than assume.

The same package move has to happen everywhere the old crop classes are referenced. Another activity imports CropImage and CropImageView, and two Robolectric test files import CropImageActivity. All of them switch to com.theartofdev.edmodo.cropper. The build file also needs the library dependency, and the manifest probably declares the crop activity under the old package. Both still need a look, or the crop screen won't launch at runtime even though everything compiles. Any leftover com.standlib.crop references elsewhere should be searched for and removed.

Tests should pin down three things. First, a successful pick with RESULT_OK leads to a started activity for the library's CropImageActivity. Second, a RESULT_OK result delivered under the library's crop request code adds a photo view. Third, a result carrying the library's error result code shows the error toast. The existing Robolectric tests that drive CropImageActivity should keep passing against the new class. That also confirms the activity resolves under its new name.